The dream-drawing adapters are built on a patchwork of base classes (base.BaseViewHolder here, v2.BaseViewHolder elsewhere) and referer URL wrappers (RefererImageUrl, UrlWithReferer, RefererUrl). They should all use one list adapter and one standard Glide way of loading images with AppConstants.REFERER. The eight card slots in the draw-dream row also format each dream's date from a timestamp squeezed into an Int, so dates can come out wrong. Every card should show the correct date. The photo-paper and exchange click handlers should be callable from outside the adapter so they can be exercised directly.

DrawDreamAdapter extends base.BaseViewHolder over a row type of ArrayList<BasicRobotDreamResponseVOData> with a ViewCacheHolder. Each row fills up to eight card slots. For every non-null entry with a targetImg, it loads the image through RefererImageUrl with AppConstants.REFERER, a placeholder and 3dp rounded corners. It then sets the time text from TimeUtils.timestampToDayTimeString(it.sourceDateTimestamp.toInt()) and the name from the current robot's nickname. The sibling adapters do the same job with different wrappers: UrlWithReferer, RefererUrl, and a v2.BaseViewHolder that takes a single type parameter. This is one concept spread across several incompatible helpers, and I want a single path.

I'll move the adapter to com.chad.library.adapter4.BaseQuickAdapter, keeping the same two type arguments. The sibling adapters are moving to the same class, so all of them end up on one base. I'm keeping the existing onCreateViewHolder signature, which still returns ViewCacheHolder(parent, R.layout.item_draw_dream). I still need to confirm that the override signatures and the context property line up with the new base. For images I'll use GlideUrl directly in place of RefererImageUrl and keep the placeholder and the rounded-corner transform as they are. I need to check that the type of AppConstants.REFERER fits the GlideUrl constructor, because it is passed as the second argument in every slot. I'll also update the comment that names the loader so it doesn't point at a class that no longer exists.

The date bug comes from calling .toInt() on sourceDateTimestamp. If the timestamps are in milliseconds, which is likely, the value overflows Int and wraps, so the formatted day and time is wrong. DrawDreamWelrirelImgAdapter already passes toLong() into timestampToDayTimeMDString, so Long is probably what the time utilities expect. I'll switch all eight slots to .toLong(). DrawDreamWelrirelAdapter's getMonthFromTimestampString call is changing the same way. TimeUtils.timestampToDayTimeString needs to accept a Long for this to compile. If it only takes Int today, its signature has to change as well, and I'll look for its other callers.

The null behaviour stays as it is on purpose. A null targetImg still skips the load, so a recycled view keeps whatever image it had, and a null data entry still skips the slot entirely. The switch to GlideUrl leaves both of those untouched. The slot-1 branch keeps its when arms and only changes the loader and the timestamp call in the else arm.

In the companion object, onPhotoPagerClick and onConvertDialogClick are currently private. I'll make them public and mark them @JvmStatic. They already receive everything they use as parameters (the dialog, the adapter, the count TextView and the clicked View), so exposing them needs no restructuring. This matches the way the image-click handler in DrawDreamWelrirelImgAdapter is being pulled out into a static companion function. The fast-click guard in onConvertDialogClick stays exactly as it is.

Tests should check three things. A slot bound with a millisecond timestamp should show the same day string that TimeUtils gives for that Long. Slots beyond the list size should stay untouched. Calling onConvertDialogClick twice in quick succession should not send a second exchange request. Build-wise, every other reference to base.BaseViewHolder, RefererImageUrl and the other wrappers across the adapter package needs to go, and the library dependency has to be present.